The dragger code uses a bare -1 in several places to mean "no handle was hit", both when reading the result of the handle hit test and when picking the cursor. That literal hides what it means and can silently drift from the value the hit test actually returns for "nothing hit". The dragger should use the named "no hotspot" value from HotSpots throughout, including in its comments, so its meaning is clear and stays consistent with the hit test. Dragging and cursor behaviour must not change.

Right now the "no handle" case is spelled as the literal -1 in three places. `mousePressed` switches on `handles.getHit(...)` and treats `case -1` as a press on the body, which starts `DRAG_COMPONENT` unless the dragger is `TYPE_RESIZE_ONLY`. `showCursor` has a `case (-1)` that sets the move cursor only for `TYPE_MOVE_ONLY` and `TYPE_MOVE_AND_RESIZE`. The drag-component path calls `showCursor(-1)` to get that move cursor. The Javadoc on `mouseMoved` and on `showCursor` also describes -1 as "no handle". All of these depend on -1 matching whatever `getHit` returns when no hotspot is hit, and nothing in the code states that link.

`HotSpots.NO_HOTSPOT` already names that value, so I will use it in the switch labels, in the `showCursor` call, and in the comments. I am not adding a constant of my own inside Dragger, because that would just create a second copy that could also drift. Because the constant appears as a `case` label, it has to be a compile-time `static final int`, so I still need to confirm how it is declared. I also need to confirm that its value is -1. If it were anything else, behaviour would change, and it could clash with an existing handle id and produce a duplicate case label. I expect no other file needs to change.

A test should check that behaviour stays the same. A press outside every handle should still enter `DRAG_COMPONENT` for move-capable draggers and be ignored for resize-only ones. The move cursor should appear only for move-capable types. Presses on the handles should still select their resize modes.